In the data report fragments, several parameter names describe the wrong thing, which makes the code misleading to read. In the classroom fragment's filter popup callback, the argument that indexes the presenter's time or subject list is named `value`. In both fragments, `setPresenter` takes a parameter that shadows the `mPresenter` field. In the student fragment, the response from `myStudentLiveData` is called `mutableList`. The names should say what each value is. Behaviour must not change.

In DataReportClassroomFragment, the `CallBack<Int, Int>` passed to `setItemClickCallBack` is declared as `execute(position: Int, value: Int)`. The body, though, uses `value` to index `timeLiveData` and `subjectLiveData`, and the comment already explains that value indexes the presenter's list. So the first argument is not a position at all. It is probably the filter type that FilterView was built with. I want to rename the pair to `type` and `position` and update every `timeList[...]` and `subjectList[...]` access, including the `all_subjects` comparison that decides the header bean written into `mAdapter.data[0]`. The argument order the popup uses stays the same, so lookups get the same index as before. One thing still needs a look: naming the parameter `type` shadows the outer `type` handed to FilterView, so I must confirm the callback body never meant to read the outer one.

`setPresenter(mPresenter)` with `this.mPresenter = mPresenter` only works because of `this.`. The parameter shadows the field, which invites mistakes. I'll rename it to `presenter` in both the classroom and student fragments. In DataReportStudentFragment, the observer lambda's `mutableList` is a nullable `ResponseBean`, not a list. Calling it `response` makes the `pageFlag == -1` check read correctly. None of this changes logic, so no new test is needed. Existing checks should still show that the time and subject filters pick the tapped entry and that load-more turns off on the last page.